The ringtone screen, and the song, category, search and song-list screens around it, still cast every `findViewById` result to its view type. They also pass an explicit empty `new Void[0]` array whenever they start a background task through `AsyncTaskRunner.execute`. This is leftover boilerplate from older SDK and Java habits. It clutters the code and the IDE flags it as redundant. The wanted outcome is to remove that noise across these classes without changing any behavior. The same views should be bound and the same tasks should run with no arguments, so the code is easier to read and maintain.

In `RingtoneActivity`, view lookups are written as `(Toolbar) findViewById(R.id.toolbar)`, `(TextView) findViewById(R.id.text_start)`, `(SeekBar) findViewById(R.id.seek_barBar)`, and similar. The dialog helpers do the same on an inflated `view`: the promo-app dialog, the confirm dialog and `showSuccessDialog` all cast `ImageView` and `TextView` results. The lookups for `btnPlay`, `btnPause` and `btnClose` already skip the cast because they are assigned to plain `View`. Background work is started with `AsyncTaskRunner.execute(task, new Void[0])` in several places: the song-id task, and the download tasks feeding the set-contact, apply-to-system and promo paths.

The casts are redundant because `findViewById` is generic in current SDKs. It returns `<T extends View> T`, so the assignment target drives the type, and the compiler infers what the explicit cast used to assert. That holds for `Activity.findViewById` and `View.findViewById` alike, so the dialog code on inflated views can drop the casts too. I should confirm that the project compiles against an SDK where both are generic. The surrounding code in `btnPlay = findViewById(R.id.btn_play)` does not show it, since that assignment targets a plain `View` and compiles either way. Behavior does not change: a mismatched layout type still fails at runtime with a ClassCastException, only at the assignment instead of an explicit cast.

The `new Void[0]` argument exists only to satisfy a varargs parameter. `AsyncTaskRunner.execute` is probably declared with trailing varargs params, in which case calling it with just the task yields an empty array anyway. The runtime result is identical. I still need to check its signature. If it had an overload taking exactly one argument with different semantics, dropping the array would silently route to it. I also want to make sure the varargs type allows a call without an explicit array and without an unchecked generic-array warning that trips the build.

I could leave the casts and silence the inspection, but that keeps the noise the cleanup is meant to remove. I could also migrate to view binding, but that is a much larger change than tidying call sites. The narrow edit keeps every field, listener and task exactly as it is.

The same pattern appears outside this activity, so I will apply it consistently. `SongAdapter` has casted lookups for its title, download and view-count text views, plus a `new Void[0]` execute call. `CategoryAdapter` casts its title view, and `SearchActivity` and `SongActivity` cast the toolbar and the `ViewGroup` root. `SongsTabView` passes `new Void[0]` to an anonymous task whose `onPostExecute` shows songs. I will leave the unchecked `(ArrayList<SongModel>) songs` cast in `SongsTabView`, since it is a real narrowing from `Object` and not redundant.

There is little to unit test because nothing functional changes. The build itself is the main check: every assignment must still type-check against the declared field or local type. Beyond that, I would smoke-test the ringtone screen. The toolbar title should show the song title, the seek bar and time labels should bind, play and pause should work, the promo and confirm dialogs should render their icon and text, and the download-then-apply flows should still run their tasks to completion. An instrumented test that opens the activity and asserts those views are non-null and of the expected types would pin the bindings down.